The visibility check in ShapeNode2 fails when the underlying ShapeNode has no frame yet: it dereferences a missing frame instead of reporting the node as not visible. Also, setting a color during phase 1 leaves a stale pending-fill state behind. Both should behave cleanly.

The visibility method casts this.data to ShapeNode and then returns a result that depends on this.enabled. When enabled, it reads the frame shape's visible flag, which means it goes through node.frame. A node whose frame has not been assigned yet would fault there. I'll return false early when node.frame is null. A node with no frame can't be drawn, so "not visible" is the honest answer. This is simpler than guarding only the enabled branch. The null check runs before the enabled branch, so a frameless node reports false even when the node's own active flag would have been used. I accept that. A test should cover a frameless node in both enabled states.

In the color setter, phase 1 stores the color straight into secondaryBuffer. It doesn't touch fillPending, so a fill request queued earlier probably still fires afterwards and overrides the color that was just set. I'll clear fillPending in that branch. The other phases keep their dirty-gated logic. A test should set a color in phase 1 after a pending fill and assert the flag is cleared and the buffer keeps the new color.